On the artist review list, a failed network request or a response whose status isn't 100 leaves the pull-to-refresh spinner turning, and the load-more footer stuck in its loading state. Users can't tell the request is over, and they can't retry paging. Both indicators should stop on any failure, and the existing list and page state should stay as they are.

At present `requestFailed` has an empty body, so a transport failure does nothing at all. In `parseData`, a non-100 status shows a Toast with the server message and returns early. Only the success path, after `artistList.addAll` and `notifyDataSetChanged`, calls `refreshLayout.setRefreshing(false)`. So on any failure the swipe indicator keeps going, and `artistEnterProgressAdapter` never learns that its load-more attempt has finished. The footer then probably stays in its loading state and never triggers again.

I'll handle both failure points the same way: stop refreshing on `refreshLayout` and call `loadMoreFail()` on the adapter. `loadMoreFail` is the right signal rather than `loadMoreComplete` or `loadMoreEnd`, because a failure is retryable, and the failed footer normally offers a tap-to-retry. On a pull-to-refresh failure, calling `loadMoreFail` may switch the footer to its failed view even though no load-more was under way; that is worth a look. The non-100 branch still returns before touching the list or page numbers, and I'll update its comment to say so. A test should drive `requestFailed` and a status other than 100, then check that refreshing is false, the adapter's load-more is in the failed state, and `artistList` is unchanged.